The contact editing screen passes the form values to its view model through several UI events: ask-save-dialog confirmation, setting the preferred contact, save press and back press. Their argument names are inconsistent with the rest of the contact model. The Facebook value is abbreviated, the heading is called "text", and the chosen contact is called "primary". The save confirmation helper also makes each screen pass itself in explicitly, which is redundant noise. I want these call sites to read consistently and match the naming used elsewhere, without changing what the screen sends or how the dialog behaves.

Today ContactsFragment builds the same argument set in four places. These are AskSaveDialogOkClick inside the confirm-save callback, SetPreferredContact when a primary type is picked, SavePress in saveContent, and BackPress in onBackPress. Each one passes section_heading_field.text as headingText, facebook_field.text as fb, and the selected contact type as primaryContact. The remaining fields (tel, whatsapp, email, twitter, instagram, pinterest, telegram) already use their plain names. The confirm dialog is opened with showConfirmSaveDialog(this), and BasicInfoFragment does the same when its save action asks for confirmation.

The need is consistency. The event parameter names in ContactsViewModel are probably being aligned with the contact data they carry: headingTitle, facebook and preferred. Once that happens, every named argument here must follow, or the fragment stops compiling. For the dialog, the helper is probably becoming a receiver-based function on the fragment. Then the explicit this argument is redundant and gets dropped in both fragments. I am deliberately not restructuring the four near-identical event constructions into a shared builder, even though the repetition suggests it. This change is about naming, and folding them together would mix a refactor into a rename. The values passed stay the same: getPrimary() in three events and the chosen it in SetPreferredContact.

For edge cases, nothing about behaviour should move. Declining the dialog still calls activity?.finish(), and accepting still sends the current texts. onBackPress should keep returning true so the view model decides about closing. Because all arguments are named, a mismatched rename fails at compile time rather than silently swapping values. The one thing I have to check by eye is that facebook still receives facebook_field.text and not another field. I also need to look at any other caller of these ContactUIEvent classes or of showConfirmSaveDialog beyond the two fragments I know of, and at the view model's handling of the renamed properties.

A test should pin down that each of the four events carries the heading, every social field and the preferred contact unchanged from the form. A back press should produce the confirm dialog when there are edits. Answering no should finish the activity, and answering yes should emit AskSaveDialogOkClick with the current values. In BasicInfoFragment, a yes answer should still go through onSaveClick(true).